The player panel's binding class exposes its views under names that have nothing to do with what they are. The permission popup is called `container`, the button that opens permission settings is `divider`, the alarm icon is `closeButton`, and the sleep and nap labels are `countText` and `albumText`. The sleep screen, its listeners and its tests all read as if they were driving a music player, so it is easy to wire a handler to the wrong view. Each field should carry a name matching the view's real role, and every caller should use the new names.

The binding holds twenty-two views as public final fields and sets them from one positional constructor. Many of the names point to the wrong role. SleepFragment attaches AlarmSwitchClickListener to `closeButton`, HidePermissionPopupListener to `playButton`, SleepPermissionClickListener to `divider`, OpenSleepSettingAction to `repeatButton` and OpenSleepRitualAction to `shuffleButton`. It shows or hides `container` depending on whether RECORD_AUDIO is granted, and it writes the playing track's name into `lyricText`. HidePermissionPopupListener reads `container` while its own null-check message already says "binding.openPermissionPopup". That mismatch shows what the view really is.

The cause is simple. The fields name a media player, but the screen is a sleep panel with alarm, ritual, setting, sun and moon icons, a permission popup, on/off texts and sleep/rest labels with indicators. I plan to rename each misleading field to the role it plays: `btOpenPermission`, `ivAlarm`, `ivCloseOpenPermissionPopup`, `ivMoon`, `ivRitual`, `ivSetting`, `ivSun`, `openPermissionPopup`, `tvOffText`, `tvOnText`, `tvPlayingMusic`, `tvRest`, `tvRestIndicator`, `tvSleep` and `tvSleepIndicator`. Fields whose names already fit stay as they are: `nextButton`, `musicView`, `toggle`, `titleText`, `durationText`, `footerText` and `tvTime`.

The biggest risk is the constructor. Its comment warns that a wrong order still compiles and binds the wrong view, because many neighbouring parameters share a type (runs of ImageView and TextView). So I rename only, in place. Every parameter keeps its slot and type, and each assignment keeps its position. I do not reorder things alphabetically or group them by type, even though that might look tidier, since any code that builds this binding passes views by position. I also keep the observed-field count passed to super at 0. The subclass or factory that calls this constructor still needs a look, to confirm it passes arguments in the same order and uses no field names directly.

The callers have to move with the fields. In SleepFragment I update the initial visibility and text of `tvPlayingMusic`, all the click listener hookups, the permission popup visibility, and both event handlers, onMusicPlayingEvent and onMusicDetailsEvent. HidePermissionPopupListener should read `openPermissionPopup`, which at last matches its null-check message. SleepJobsTest clicks `albumText`, `closeButton`, `repeatButton` and `shuffleButton`, so those become `tvRest`, `ivAlarm`, `ivSetting` and `ivRitual`. The other listener classes probably touch binding fields too and need a search for any old name. A leftover reference fails to compile, which is the good case. The bad case is a rename that lands on a neighbouring view of the same type.

The `RoundView` indicators are an easy edge case. The old names `badgeView` and `badgeView2` each sat right after their labels, so `tvRestIndicator` follows `tvRest` and `tvSleepIndicator` follows `tvSleep`. I also keep the two distinct: the rest pair holds the third and fourth TextView/RoundView slots before footerText, and the sleep pair the last ones.

The tests should check that the renamed fields still reach the same behaviour. Clicking `tvRest` and then `ivAlarm` must bring up RestAlarmTimePickPopup. Clicking `ivAlarm` on its own must bring up SleepAlarmTimePickPopup. `ivSetting` must open SleepSettingActivity and `ivRitual` must open SleepRitualActivity. A useful extra check is that `openPermissionPopup` is visible when RECORD_AUDIO is denied and becomes GONE after `ivCloseOpenPermissionPopup` is clicked. That would catch a positional mix-up among the ImageViews.